The door test walks the player ten steps, well past the door. Every step after the room change counts the player's pass-step counter down, so the sign-monster assertion depends on how far the player overshoots. The test should stop exactly on the door.

The test places a door NPC and starts the player at (100, 100). It then calls walk(p, 0, 10) and checks sceneId 2, roomId 3, doorId 1, and that passStep is at least 40. The later, repelled case already walks only 4 steps, which its comment says lands on the door at y 116. So four steps probably reach the door, and the six extra steps in the first walk happen in the new room. Each of those steps counts passStep down. That leaves the ">= 40" check measuring leftover headroom rather than the value set when the door is entered, and it would break if the countdown or the step count changed.

I am changing only the test. The first walk becomes 4 steps, and the door comment moves there, along with a note that later steps lower passStep. The second walk stays at 4 steps and keeps its assertion that passStep is 0 while avertStep is active. This is better than lowering the threshold, because the test should pin down the value the player has right on arrival at the door.